The home-steps tests depend on the machine's time zone. Only the no-step-counter test pins the zone to Japan time. The retry and mission-mark tests run in whatever zone the JVM happens to have. The server's day and the app's mission day can then disagree, so those tests can pass or fail depending on where they run. Every test in the class should run as a user in Japan time.

Right now the class saves the default zone in the `zone` field. Only `withoutAStepCounter_theHomeOpensAndTheDialogShowsOnce` calls `TimeZone.setDefault` with Asia/Tokyo, and it does so inside its own body. The other tests, the retries of a failed send and the send at a mission's mark, run in the JVM's default zone. The test server started by `StartChain.serve(0)` takes its day from the JVM. The app computes its mission day on its own terms, probably in Japan time. On a machine in another zone the two days can split near midnight, so a mission's mark or a retried send lands on the wrong day.

The fix is to set the zone in the `@Before` method `serve`, ahead of starting the server and logging in, so both sides see Tokyo from the start. The per-test call then becomes redundant. Doing it per test would scatter the same line, and a new test could forget it. The restore from `zone` probably happens in an `@After` and still needs a check. The tests should pin down that each scenario holds whatever the host's zone is.